Every time the unlock-video timer is scheduled in MainViewModel, a brand-new single-thread scheduled executor is created and never shut down. Repeated calls keep leaking threads, and pending timers can outlive the ViewModel. The timer should reuse one executor per ViewModel and stop its work when the ViewModel goes away.

Right now the scheduling code calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline, storing only the ScheduledFuture in unlockVideoFuture. The executor itself is dropped on the floor. Each executor owns a thread, so every reschedule probably adds another idle thread. Nothing ever shuts these down, and a timer scheduled late can still fire and call postValue after the screen's ViewModel is cleared. Cancelling the future alone wouldn't release the thread. So I'm holding a single executor as a field, scheduling on it, and calling shutdownNow in onCleared before super.onCleared().

A single-thread executor is enough here since only one unlock timer matters at a time. The action still runs off the main thread, so postValue stays, and I'll update the comment that currently says each call builds a new executor. A test should check that repeated scheduling doesn't create extra threads, and that no pending action runs after onCleared.